In DatabaseHelper, the method that reads every row from the project table and builds IconSample objects stores each column index in a variable named only by position, Column1 through Column9. To find out which field a call like getInt(Column6) reads, you have to count back through the getColumnIndex calls. That makes mix-ups easy and review slow. The indices should be held in variables whose names say which column each one refers to. Behaviour must not change: the same rows, the same values and the same order of constructor arguments.

Right now the read loop queries everything from TABLE_NAME. It resolves nine indices through getColumnIndex for PROJ_ID, PROJ_NAME, ICON_TYPE, PNG_PATH, FORE_TEXT, FORE_TEXT_COLOR, BG_COLOR, PADDING and STYLE, and stores them in Column1 to Column9. Inside the do/while, each index goes to getInt or getString, and the results are passed positionally into the IconSample constructor. The logic is correct, but the generic names hide the link between an index and its column. A swapped index, for example reading BG_COLOR where FORE_TEXT_COLOR was meant, would compile and run silently, because both are ints. That is the risk I want to reduce.

I'll rename each variable after its column in camelCase, such as projIdColumn, foreTextColorColumn and styleColumn. Then each getter call reads as the column it targets, next to the local it fills (projId, foreTextColor and so on). I considered calling getColumnIndex inline inside the loop instead. That would repeat the lookups on every row and drop the hoisting, which is presumably deliberate. I also considered an array of indices, but that would bring back the positional problem. Renaming keeps the structure and the cost unchanged and touches only this method, so nothing else needs editing. The indentation in this block is uneven. I'll leave it alone to keep the change focused.

The edge cases stay the same. An absent column still gives -1 from getColumnIndex, and I'm not changing how that is handled. An empty table still gives an empty list, because moveToFirst returns false. The c != null check still comes after c has already been used, and I'm leaving that alone in this change. A test should insert a row with distinct values in every field, especially different foreTextColor, bgColor and padding, then read it back and assert that each IconSample field matches. That pins down that no index was swapped during the rename.